The generic repeating timer in the `word` package has a vague name, and so does its callback interface. Its only real job is refreshing the audio recording time label once per interval. Callers such as the sentence role screen should be able to see that purpose from the name. The class also belongs in the `functions.word` package alongside related code.

Right now `EasyTimer` sets up a Handler and a Runnable. It calls `callBack.execute()` every `delayInterval` ms, with the first call one interval after `start()`, until it is stopped. Its nested interface is `CallBack`. None of that behaviour needs to change. The problem is naming and location: the class sits in `com.nordetor.dmgzyy.word`, and "EasyTimer" says nothing about what it is for. So I am renaming it to `AudioTimeLabelUpdater`, renaming the interface to `TickListener`, and moving it to `com.nordetor.dmgzyy.functions.word`. I considered keeping the general name and only moving the package. Callers already hold it in a field named `mAudioTimeLabelUpdater`, though, so the purpose-specific name fits better.

The field and constructor parameter keep the name `callBack` but change type to `TickListener`, and the `execute()` signature stays as it is, so the timing logic is untouched. Every caller has to change: `SentenceRoleActivity` builds it with an anonymous callback whose type must become `AudioTimeLabelUpdater.TickListener`. Imports in other files that point at the old package probably need updating as well, and I still need to search for them. Since this is a pure rename, a compile check plus a quick test that `execute()` fires after one interval and stops after stop is enough.